The renderer is full of bare numbers whose meaning is not obvious: the type argument passed to every button, the mode id given to new explosion particles, and the capsule-opening step values checked and set in the touch handler. Anyone reading or changing the gacha flow has to guess what "2", "3" or "4" mean and hope they match the other classes. I want these spots to use named values from the classes that own them, so the code reads clearly and stays in step if those values change, with no change in behaviour.

Right now `startNewGame` builds every button (gacha, collection, lever, next, previous and the six item buttons) with a trailing literal `1` as the button type. `createNewParticle` passes a literal `2` as the mode when adding each explosion particle, even though this class already declares `MODE_ID_EXPLOSION = 2`. The touch handling for the opened capsule compares `mGachaOpen.getActionStep()` against `2` and `4` and sets it to `3`. None of these numbers says what it means, and all but the particle mode silently depend on a value defined in another class.

The cause is plain drift. The constants were never wired in, so the literals were written directly. `MODE_ID_EXPLOSION` shows this clearly: because nothing refers to it, it carries `@SuppressWarnings("unused")`. The fix is to refer to the owning class's names: `ButtonUtil.TYPE_STATIC` for the button type, `MODE_ID_EXPLOSION` for the particle mode, and `MyGacha.ACTION_STEP_ON`, `ACTION_STEP_OPEN` and `ACTION_STEP_END` for the capsule states. Once `MODE_ID_EXPLOSION` is used, its suppression annotation has to go, or it is just misleading. `MODE_ID_BURNING` is still unused here, so it keeps its annotation.

I could declare local copies of the step and type values in this renderer, the way the mode ids already live here. That would only create a second source of truth. The action steps belong to `MyGacha`, which already resets itself through `refreshStatus` and is moving to `ACTION_STEP_WAIT` there. The button type belongs to `ButtonUtil`. Referencing them there keeps one definition. I still need to confirm that `ButtonUtil.TYPE_STATIC` and the `MyGacha` step constants exist with the right visibility, and add them if they don't.

The main risk is an accidental change in behaviour, so each named value has to equal the literal it replaces: `TYPE_STATIC` must be 1, `ACTION_STEP_ON` 2, `ACTION_STEP_OPEN` 3 and `ACTION_STEP_END` 4. The order of the two checks in the capsule tap handler also matters. The first block sets the step to OPEN, and the second block then tests for END in the same pass. That only works because OPEN and END differ, so one tap can't both open the capsule and dismiss it. I'll keep the two ifs as they are and only rename the values. The same goes for the particle loop: only the mode argument changes, and the velocity spread and count stay tied to `PARTICLE_LIMIT` and `div`.

The same cleanup applies to the pointer decoding in the activity's touch handler. There, `0xff00`, the shift of 8 and `0x00ff` map onto `MotionEvent.ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT` and `ACTION_MASK`, which carry those same values. That makes it consistent with the comment above it about bits 8 to 15 holding the pointer index.

For tests, the important thing to pin down is that nothing moves. I would assert that the button type, explosion mode and action-step constants equal 1, 2, 3 and 4. I would drive a capsule through a tap at step ON and check that it moves to OPEN, plays the open sound and spawns particles, without also being reset in the same tap. Then a tap at END should play the cancel sound and return the capsule to WAIT. A check that every button built in `startNewGame` reports the static type would cover the rest.